The loading screen, which the launcher opens first, does not build against the published Firebase, Play services tasks and Lingver libraries. Its startup code calls members with short, unclear names (i_2.n, analytics.a, e.c.a.b_2.h and .g/.l, FirebaseMessaging.f().i(), d_2) that the public APIs do not have. As a result the app cannot be compiled or launched. The screen should build and keep doing what it does now: initialise Firebase, log the "beta_3_loading" event, apply English and then any language the user forced, and fetch and log the messaging token.

In onCreate the screen does four things before the splash runs. It initialises Firebase through i_2.n(this) and logs "beta_3_loading" through analytics.a. It then sets English as the base locale with e.c.a.b_2.h, inside a try that ignores IllegalStateException. If GameUtils.hasLanguageSet(prefs) is true, it fetches a helper through b_2.g() and calls l with "fr" or "en", depending on GameUtils.isFrench. Finally it asks FirebaseMessaging.f().i() for the token, attaches a d_2<String> listener, and in a(...) checks task.m(), logs task.h() on failure, and otherwise logs task.i().

None of these names resolve against the libraries the project compiles with, so this file breaks the build. The fix is to call the public API each line clearly intends. Each replacement maps one-to-one from the way the value is used:
- i_2.n(this) becomes FirebaseApp.initializeApp(this), and analytics.a becomes logEvent.
- h, g and l become Lingver.init, Lingver.getInstance and setLocale.
- f().i() becomes getInstance().getToken(), b becomes addOnCompleteListener, and d_2 becomes OnCompleteListener<String> with onComplete(Task<String>).
- m, h and i on the task become isSuccessful, getException and getResult.

I could add a thin wrapper around these calls, but the code already calls each library directly, and a wrapper would only hide the same calls. I keep the imports explicit, so the e.a.a.b.h and com.google.firebase.i_2 imports go away.

The behaviour has to stay exactly as it is. The try/catch around Lingver.init keeps ignoring IllegalStateException, which probably happens when init runs a second time, for example when the activity is recreated. getInstance should still work after that, because the first init succeeded. The order stays the same: English first, then the forced language overrides it. On the token path, a failed fetch still logs its exception and returns without reading the result. getResult is only read after isSuccessful, which matters because getResult throws on a failed task. The local is still typed as the helper, now Lingver, and starts as null, as before.

The same kind of renaming is needed in the other screens: logEvent in SuddenDeathActivity, Gson().fromJson in place of e_2().h, and getProducts on Purchase in GameSettingsP2Activity. Any remaining short-named calls elsewhere need a look before the whole project compiles.

A test should start the app the way the launcher does. It should build LoadingScreenActivity from the launch intent under Robolectric, so that this onCreate runs end to end. It should let the main looper idle so the splash finishes, then check that the next started activity is the main menu and that the menu can be set up and drawn. Whether FirebaseApp.initializeApp and getToken behave quietly under Robolectric without real services probably needs checking as part of that run.